The HTTP POST path in HttpManager hands its blocking call to helpers with unclear names, sg.n0_2.a and sg.f_2.c. Nobody can tell which dispatcher runs the request or how it suspends. It should use the standard kotlinx.coroutines dispatcher and context-switch API so the code is readable and consistent with the rest of the codebase.

Right now the post method takes its dispatcher from n0_2.a and runs PostSuspendBlock through f_2.c(postContinuation, dispatcher, block). It then checks the result against the suspended marker. Going by the other call sites, n0_2.a is probably Dispatchers.Default, since n0_2.b is being swapped for Dispatchers.getIO() elsewhere. f_2.c probably behaves like withContext with a reordered argument list. I'm mapping these to Dispatchers.getDefault() and BuildersKt.withContext(dispatcher, block, continuation). The standard order puts the continuation last, so the arguments have to be reordered and not just renamed. The same reordering is happening in GaidFetchTask.

I'm keeping Default rather than switching to IO, even though a network call would suit IO. Changing the dispatcher would change behaviour, and this pass is only about naming. The label and manager bookkeeping and the suspended check stay the same. The sg imports go away. The other sg call sites still need a look so none are left behind. A test should confirm that post still suspends and resumes with the call's result.